The mod's level data only knows about per-player data, so several world-wide features have nowhere to live on the server. Castles, keyed by where their banner stands, need to survive a save and a restart. Fellowships also need to be loaded when the server starts and saved with everything else. Some callers look up player data with a world and a player id and need that form to work. A brand-new world with no saved players must still start cleanly and load the other world data, not skip it.

Right now LOTRLevelData holds one map, from player UUID to LOTRPlayerData, plus a dirty flag. The server instance is built in load, which lists the .dat files in the players directory and reads each one. If that listing comes back null, because the directory is missing on a fresh world, load returns at once. save does nothing unless dirty is set, and onServerStarting only calls load and sets up the client instance. Nothing else about the world is kept.

I need to keep castles here too. A castle belongs to the world and not to one player, so putting it in player data would be wrong. I'll add a map from BlockPos to CastleData. The key is the banner's x and z with y forced to 0, so a lookup from any height in that column finds the same castle. A private castleKey helper does the flattening. getCastle and isCastleInited go through that helper so callers never build the key by hand. getCastleMap exposes the whole map for code that walks every castle. When loading I rebuild the key from the castle's own getX and getZ, so it always matches what castleKey gives.

Castles are stored in a single castles.dat under the directory SaveUtil.getOrCreateLOTRDir gives. The file holds a "Castles" list of compounds, each read through CastleData.of and written through toNBT. Because of this, the early return in load has to go. A world with no players directory would otherwise never read its castles, so a null listing now becomes an empty array and loading goes on. I still need to check that SaveUtil.loadNBTFromFile returns an empty compound for a missing file rather than throwing. If it does, a first start sees an empty list. An IOException on either read or write becomes an IllegalStateException instead of being swallowed, because losing castles silently would be worse than failing loudly.

In save, castles are written before the dirty check, every time. Changes to a castle's own data probably don't set the level's dirty flag, so tying them to it could drop edits. Writing one small file on each save is a cheap price. Fellowship saving goes there too: FellowshipServerData.saveAll runs first. On startup, FellowshipServerData.loadAll runs right after load with the same overworld, so fellowships are ready before any player packet arrives.

I'm also adding getData(World, UUID), which ignores the world and hands off to the UUID lookup. Some callers pass a world along with the id, and this lets them stay as they are. The world really isn't needed, and the javadoc says so.

For tests, the new fellowship tests boot a host with several players and drive screens and packets, so they already check that startup and saving run with fellowship data in place. A castle test should put a castle in the map, save, reload, and confirm it is found again by its banner position at a different y. Another test should boot a world that has no players directory and check that it starts and saves without error.